The Application MIDlet cannot be driven through the shared Phone test helpers on MicroEmulator 2.0.4. Phone.start("Application") ends up running the suite's first MIDlet unless the test first borrows the launcher's MIDlet context. Phone.command fails because it looks for a "commands" field that this emulator's Displayable does not have. ApplicationTest works around both with private copies. The launcher's game list also omits Application. I want Phone.start and Phone.command to work for Application as they do for the other games, the launcher to list it after RoadPizza, and the test-local workarounds gone.

Today ApplicationTest.start() does a lot before it launches anything. It calls Phone.launcherNames(), reads the "emulator" field of Phone as a Common, and starts the launcher through reflection if the launcher has no MIDlet context yet. It then sets the thread's MIDlet context to the launcher's, calls Phone.start("Application"), clears the context in a finally block, and asserts that the class it got back is named Application. The comment gives the reason: without the launcher's context, MicroEmulator 2.0.4 reopens the jar under a new launcher through Common.loadJar and starts the suite's first MIDlet. The test also has a private command(label) helper. It walks the Vector returned by getCommands and calls commandAction, because Phone.command expects a "commands" field.

Both workarounds belong in the shared helper, not in one test class. Any other test that starts a MIDlet by name, or presses a soft key, runs into the same two problems. So I am moving the launcher-context handling and the getCommands lookup into Phone, which probably means changing Phone.start and Phone.command themselves; that part still needs checking against Phone. Then start() reduces to Phone.start("Application") followed by the existing wait on frameCounter, and the test calls Phone.command("Select") and Phone.command("Back") directly. Application also needs to appear in the suite's manifest, so SuiteTest should now expect Pebble, RagMag, RoadPizza, Application in that order.

There are a few edge cases. The thread MIDlet context must still be reset after starting, even if the start throws. Starting the launcher should stay conditional, so that repeated starts do not create a second one. A label that matches no command should still fail loudly. softKeyCommandsReachTheScreenAsKeys should confirm that Select toggles musicOn and moves to GameplayScreen, and that Back returns to TitleScreen. The suite test pins down the launcher list.